Several everyday monitoring jobs have no end-to-end coverage: picking a device's icon from its map label, the history track bar's display options, pricing and sending a payment for a device, Escape closing the top dialog, zooming and picking a scale, switching the map source to Yandex, and the popup of a history track point. Clicking a track point does not pin its popup, and an existing test leaves a context menu open behind it. I want these jobs exercised against the running monitor, the click-to-pin behaviour working, and the tests leaving no state behind.

The integration class already has what I need to drive the monitor: a `click` helper that presses and releases over a `GButton`, a recursive `find` that returns the first matching component, and an `await` loop. The existing group-removal test calls `doClick` on the context menu's remove item. A real click on a menu item also closes the menu, but `doClick` probably leaves the selection path set. I clear it through `MenuSelectionManager.defaultManager().clearSelectedPath()` so that later tests start without a menu open.

The hover-and-pin job for history track points does not work today. In `MapCompositePanel`, `mousePressed` and `mouseReleased` handle zoom rectangles, dragging and animation without passing the event on, so the mode's layer never learns of a click on a point. I forward both events to the layer that belongs to the monitor's mode, chosen by `getMode()`: mode 1 gives `zoneMapLayer`, mode 2 gives `orderMapLayer`, and any other mode gives `deviceMapLayer`. I would rather do this than give each layer its own listener, because the composite panel already owns the map's mouse handling and the layers sit under it. Opening the device info dialog also changes. The location lookup now runs only for a security-type tracker that has a last point, since the ids it returns are security zones.

For the new tests I drive each job the way the user does, wherever the component allows it. For the track point test I use a `Robot`, because the hover popup depends on real pointer motion over the window. Several earlier states can get in the way of that. Following must be switched off, or the map keeps moving to the player's point. The map settings and tracker windows must be closed, or they may cover the centre. The frame must be brought to the front and be active. I centre the map on a mid-track point at scale index 0 and retry until the point sits within 3 pixels of the layer centre and is shown. Since the track's points lie close together, I accept any visible marker within 20 pixels as the hovered one. Then I check that a click gives that same point a popup with a close button.

Other tests depend on state that earlier sessions may have left behind. The zoom test first moves the scale to the middle of the steps, so that zooming in is possible. The icon test picks 7 or 8, whichever differs from the stored value. The map source test keeps the old mode, type and `MapMode0` setting and restores them in `finally`, as the icon test does with its key. The radio order in the source window is fragile: index 5 is Yandex and 7 is its second type. I note that assumption in a comment, and I need a small `collect` helper to gather every radio in that window.

Dialogs open through `invokeLater`, so I find them by scanning `Window.getWindows()` and then wait on `DialogDriver.awaitShown`, after calling `forgetClosedDialogs`. For Escape, the info dialog is closable only once it has loaded the device, so I wait for the top entry of `GDialog.DIALOGS_LIST` before dispatching the key.

The tests should pin these outcomes. The chosen icon is stored under `MapMarkerTooltipIndexIcon` plus the device id, and the label shows it. Ticking "stops" flips `isShowStopsFlags` on the history track. Three months at the loaded tariff total 360, shown as "360.0UAH", and after pay no payment page is written and the dialog stays open. Escape hides the info dialog. Zooming in lowers the step index, and the scale label and scale menu follow it. The Yandex choice gives map mode 2, type 4 and the setting "24", and OK closes the window. A hovered point's popup has no close button, while a clicked one does.